After a user enters directory search credentials at the password prompt, the next search still behaves as if no credentials exist and prompts again until the Directory view is rebuilt. The next search should use the credentials entered at the prompt.

Today Directory reads `credentials` from `app.getCredentialsForService("DIRSEARCH")` once, when the view is created, right after it builds the `DirectorySearchTask`. The search task later checks `directory.credentials`. If that is null, it posts a `DirectoryPasswordPromptRunnable`. Whatever the prompt stores for the service probably goes through the app. The cached field on the fragment never refreshes, so the null sticks and the user is prompted again until the view is recreated. The existing comment at that spot admits this.

The simplest fix is to drop the one-time read at view creation. The task should refresh `directory.credentials` from the app each time a search runs, after the interrupted check and before the null test. I considered having the prompt runnable write the field back onto the fragment. But reading from the app is the single source of truth, and it also picks up credentials changed elsewhere.

I still need to check whether anything else reads `credentials` before the first search, since it stays null until then.

A test should enter credentials at the prompt, run a second search without rebuilding the view, and confirm that no prompt appears.